The shared fragment base class has piled up page-specific hooks such as bridge events, notices, title changes, user-agent refresh, visibility and tab refresh. Each pager page overrides them, and the "event with data" hook has a different name on almost every page. The base should only declare what every fragment needs, and tab event delivery should go through one consistently named hook.

GameCalendarPage marks dispatchBridgeEvent, dispatchNotice, onPageTitleChanged, updateUserAgent, onUserVisibleChanged and refreshCurrentTab with @Override, so it relies on BaseFragment declaring all of them. refreshCurrentTab also chains to super.refreshCurrentTab() after scrolling the current tab to top. Once the base drops these hooks, every @Override and that super call stops compiling. The same cleanup has to land in CategoryDetailPage, GameArticlePage, GameChannelPage and WebDialogFragment. Those pages also move their per-page data-event overrides (dispatchCallback, notifyWebViewsEventWithData, dispatchEventWithData) onto the single dispatchTabEvent.

I could leave empty stubs in the base, but that keeps the bloat this work is meant to remove. So I keep the methods as plain public methods on the page. Anything still calling them through a BaseFragment reference would break, and I still need to check every call site. Dropping the super call in refreshCurrentTab is only harmless if the base version did nothing extra, and that needs a look. A test should pin down that refreshCurrentTab scrolls the tab at viewPager.getCurrentItem() to top. It should also check that the broadcasts still skip null and destroyed tabs.